When a batch of files is uploaded in the message screen, the "count finished uploads, then send the messages and clean up" logic exists twice: once for a successful upload and once for a failed one. The two copies can drift apart. The batch should still complete the same way whether each upload succeeds or fails, with that behaviour defined in one place.

Right now the upload callback's onSuccess records thumbnail keys into files and then increments number. onFailure does the same increment after scheduling the "文件上传失败" toast in a callback. In each, once number reaches fileUrllist.size(), the code loops over fileList, strips each path down to its file name for msg(fileName, path, null), posts a DeleFileBean with files, resets number to 0 and clears fileList. The comment already says failures count too, so both paths are meant to stay identical. A fix to one copy that misses the other would leave a failed upload stalling or double-sending the batch.

I'll pull the shared block into a private countFinished method inside the same anonymous callback. It can still reach the activity's number, files and fileList, and it stays next to its only two callers. I'll move the existing comment onto it and keep its behaviour unchanged. A test should queue several uploads with a mix of successes and failures and check three things: messages are sent once, only after the last completion; DeleFileBean is posted once; the counter and fileList are reset for the next batch.